On the job-filter condition screen, the education and salary option grids only appear when the server returns at least one benefit. If the benefit list is empty or missing, the whole filter screen shows up mostly blank, even though those two option lists never depend on server data. When the request errors or fails outright, the screen also stays silent, so the user cannot tell why nothing loaded. The education and salary grids should always fill after a successful response. Errors and failures should give the user a visible message.

Right now the success callback in ConditionActivity checks `response.getCode() == 0`, stores the response in jobFiltrationBean, and then does everything else inside a single `if` on `getData()` being non-null and non-empty. Inside that `if` it builds the benefit adapter, and it also builds the fixed schoolList and salaryList and attaches FiltrationSchoolAdapter and FiltrationSalaryAdapter. The comment there says plainly that an empty or null benefit list leaves the education and salary grids empty too. Both `onError` and `onFailure` have empty bodies, so a bad response gives no feedback at all.

The cause is a scoping mistake. The school and salary lists are hard-coded string arrays with no connection to dList, but they sit inside the benefit guard. The fix is to keep only the benefit adapter under the non-empty check. The school and salary setup moves out to run whenever the code is 0.

I could have filled the two static grids in onCreate, before the request, since they need nothing from the server. I'm not doing that. The existing behaviour, and the comment I keep, is that on error or failure the grids stay without adapters. Filling them early would change that contract and could let the user pick filters on a screen whose benefit data never arrived. Keeping the setup in the success path changes the least. It also keeps the order of the option lists, lowest to highest, and the salary bands exactly as they are.

For errors I want a toast. `onError` gets the errMessage passed through, and `onFailure` gets the fixed "请求数据失败" message. The same callbacks in the login screen already use that message, so the wording matches. That needs the Tools import in this file. A non-zero code in the success callback still does nothing. I'm not widening scope to cover it here, though it is probably worth a look later. The comment above the callbacks needs updating from "ignored" to "toasted". The benefit-branch comment also needs rewording so it stops claiming the other grids depend on it.

A test should cover three cases. First, a code-0 response with an empty data list, then with a null data list. In both, the school and salary grids should have adapters with five entries each, and the benefit grid should have none. Second, a code-0 response with benefits should populate all three grids. Third, `onError` should show the passed message, `onFailure` should show "请求数据失败", and in both cases no grid should get an adapter.